The app has no way to tell users that a newer release exists. They have to visit the release page themselves to find out. We want the app to be able to ask the release server for its latest release and compare that version with the installed one. When the release is newer, the app should expose that version so the interface can show it. If the check fails, the user should get a short message saying so.

Deployments that point at a different release server need to override where the check asks. This is done through the UpdateCheckUrl setting.

The main view model, AppFilterState, already owns the settings store, the messages channel used for UI notices, and viewModelScope. It is the natural home for an update check. Today nothing in it asks for release information. The settings class has no entry for where such a check should go, so I also need a getter on Preferences that reads UpdateCheckUrl and returns null when it is unset. When it is null, I fall back to the release page string resource with "/releases/latest" appended. The server is expected to answer with a JSON object whose tag_name is "v" followed by the version.

The request is blocking network I/O, so I run it in viewModelScope with Dispatchers.IO rather than on the main dispatcher. I use a plain OkHttpClient with JSONObject to read tag_name and strip a leading "v". Any exception sends one UiMessage with the update_check_failed string and then stops. That covers connection errors, a missing body, non-JSON content and a missing tag_name.

The result goes into a new state holder, updateVersion, which starts at null and is built the same way as the class's other flows. It holds the remote version only when that version is newer than the installed versionName.

For the comparison I split both strings on dots and treat non-numeric parts as 0. I pad the shorter one with zeros and return at the first differing part. This makes "2.0" equal to "2.0.0", so an equal version is not newer, and an older remote version also yields null. Suffixes such as "-beta" make that part parse as 0, which is crude but predictable. A plain string comparison would misorder "1.10" against "1.9", so I avoid it. The current version comes from packageManager, and a null versionName becomes an empty string.

A test can serve /releases/latest from a local HTTP server and point UpdateCheckUrl at it. It should pin down three things. A higher tag sets updateVersion. An equal or lower tag leaves it null. An unreachable or malformed response posts the failure message.